The analytics-tracking code across our view models logs the "tracked" confirmation through the in-house `logging.Logger`. Each class calls it in a different way, with `d`, `log`, `info`, `debug` or `instance.log`. We want all of them on Timber, the standard logging library, so they behave consistently and the legacy logger dependency can eventually go away.

In this view model, `trackEvent` subscribes to `trackAnalyticsEventUseCase.trackEvent` and writes a success message with `Logger.d("%s tracked", eventName)`. Errors are only sent to `printStackTrace`, so analytics failures never reach the UI. The same kind of call shows up in many sibling view models, but they use several different entry points on `Logger`. That inconsistency is the real problem. Timber's `d` takes a format string plus varargs the same way, so swapping it in keeps the message text and the formatting. I'm not changing the error handler.

Here I switch the import to `timber.log.Timber` and use `Timber.d`, since the old call was already debug-level. Elsewhere I map `debug` to `Timber.d` and map `log`, `info` and `instance.log` to `Timber.i`. That should be a fair reading of those methods' levels, though it's worth checking against `Logger`. Timber only prints once a tree is planted, so I need to check where the application plants one. No new test is needed, because the behavior seen by callers doesn't change.